The store's bookshelf-sync callbacks are typed loosely over Any?, and the favorites screen handles a SimpleMessageException differently from the comics and series screens. The callbacks should carry their real result and error types, and all screens should show the purchase dialog on that error.

SyncResultCallback currently implements AlwaysCallback<Any?, EbookException>. When the rejection is a SimpleMessageException, it calls favorite.showSimpleMessage. Any other outcome, success included, restarts BookshelfSyncScheduler. The comics path (ErrorHandlerCallback) and the series path (ProgressLoadHandler) both open showPurchaseDialog for the same error. So the favorites screen is the odd one out. I'm switching it to favorite.showPurchaseDialog(rejected) and narrowing the resolved type to Unit, which matches how the other sync callbacks are being typed around syncWithServer.

I'll type the callback rather than cast, so the compiler catches mismatches instead of a runtime cast. A null rejection on success still falls through to the restart branch, and that has to stay so. StoreWebViewActivityFavorite probably needs a showPurchaseDialog that accepts SimpleMessageException, and that still needs a check. A test should pin down two things. A SimpleMessageException rejection opens the purchase dialog without restarting the scheduler. Success or any other EbookException restarts it.